The click listener that handles the blacklist switch stores its owning user-detail dialog in a field named `this$0`. Callers then have to write `this$0.this$0` chains that are hard to read. The field should get a name that says what it holds, so neighbouring listeners read clearly.

Today BlackSwitchToggleListener keeps three references: the Android `dialog`, the `onToggle` callback and the owning UserDetailSettingDialog. The owner sits in a public field called `this$0`. `onClick` returns early when that owner's `userId` is null. BlackSwitchResetListener reaches through this listener with `this.this$0.this$0.hasInBlackList`. There it is unclear which `this$0` is which, and the `Dialog` field named `dialog` is easy to mix up with the owner.

I am renaming the owner field to `userDetailSettingDialog`. Plain `dialog` is already taken by the Android `Dialog` here, so it cannot be used. Because the field is public, every outside reader has to change in the same step. BlackSwitchResetListener becomes `this.listener.userDetailSettingDialog.hasInBlackList`, and I should search the project for any other use of `this$0` on this class. I will leave behaviour alone: the null-`userId` early return stays. A test should confirm that the switch still reflects `hasInBlackList` after a reset click.